The My Learning Plan filter and sort sheet misbehaves in several places. Picking a title or bookmarked-on sort direction highlights the wrong arrow icons. Resetting filters leaves the team, group and category selections applied. The "no assignments" empty text appears when there are results. The year filter is not hidden for users without an onboarding date, and its subtitle shows unrelated text instead of the chosen year. Unchecking an assignment type can leave it in the active filters. The priority filter section does not toggle. Each control should reflect and apply exactly what the user chose.

The sort click handlers tint the wrong views. For title sort, both directions tint `optionalDescIcon`, which belongs to the optional sort group, so the title group's descending arrow never changes. For bookmarked-on sort, both directions tint `backIcon` where the group's ascending arrow should be, so the screen's back icon changes colour while the bookmarked arrow stays the same. I will point these at `titleDescIcon` and `bookmarkedOnAscIcon`. The accent/secondary pairing in each handler is already correct, so only the target views change. The title ascending handler also tints `ivSearchClear`. Its name is unclear to me, but I am leaving that line as it is.

The reset path clears `teamId`, `groupId`, owner, assignee and due filters, but not `filterTeamId`, `filterGroupId` or `categoryName`. Those probably feed the request, so after a reset the list is still filtered by team, group or category. I will clear them alongside the others.

`updateSearchEmptyState` has its condition inverted. It takes the empty-state branch when `isNotEmpty(adapter?.assignments)` is true, which shows "no results" over a full list and hides it over an empty one. I will negate the check. The inner split on `searchQuery` being empty stays as it is. A test should cover an empty adapter with and without a search query, and a non-empty adapter.

In the filter sheet setup, `assignment_type_container` is bound to `assignmentTypeContainer`, and `updatePriorityFilterVisibility` is called right after. That function probably works on `priorityContainer`, which therefore stays null, so I will bind the view to that field instead. Whether `assignmentTypeContainer` is read anywhere else still needs a look. The year group has an ordering bug. `yearDateGroup` is looked up only after the onboarding-year check, so `yearDateGroup?.isVisible = false` runs on null and the filter stays visible. Moving the lookup above the check fixes that, and I will drop the later duplicate lookup.

The year spinner's `onItemSelected` uses `lastMessage`, a field unrelated to years, for `defaultYear`, for the "current" comparison and for the subtitle text. The intent is that `defaultYear` keeps the previous `selectedYear`. The subtitle should show the selected year, with `mCurrentStr` appended when it equals `initialYear`. The comment has to be updated to match. The position still indexes `mYearFilterArray` directly, so the spinner items must keep matching that array.

In the assignment-type check boxes, `add` does not guard against duplicates, so repeated checking can store the same value twice. `remove` then drops only the first lower-cased match, and it misses entries stored in a different case. I prefer `removeAll` with an ignore-case comparison over deduplicating on add, because it also clears stale or differently cased values however they got in. I will apply it to all three boxes and reword the comment. Tests should check the box twice and uncheck it once, seed an upper-case entry, and assert the list ends up empty. Last, `onAttach` sets `mContext` but not `context`. That field is probably read elsewhere and is null today, so I will assign it there as well.